The venue details screen no longer compiles against the shared UI and model classes. The empty-state view state and the event model have renamed properties, but this screen still uses the old names. It needs to build again and behave as it does now.

In VenuesDetailsScreenViewModel, EmptyViewState is built with drawableId in two places: when venueDetails is null and when venueCode is null or blank. Both pass DrawableIds.img_emptyview_noresults and the venue_details_no_data_error title. bindEventItem reads event.fShareUrl. The shared EmptyViewState now names its drawable parameter iconResId, and PhotoShowcaseViewModel is already moving to iconResId, title and iconUrl. The event model probably exposes fShareURL now. So I rename the argument in both empty-state builders and switch the property read in bindEventItem.

This is a rename only. The same drawable, the same title and the same orEmpty fallback for a missing URL all stay. Other callers of EmptyViewState and of the event field probably need the same update, so I should search for them. A test should check that null details and a blank venue code each give an EmptyStateItem with the no-results icon and the error title. It should also check that bindEventItem routes the share URL, or an empty string when the URL is absent.